The login/signup screen has several rough edges. Valid email addresses with uppercase or digits in the domain, or with subdomains (for example an address at mail.example.co.uk), are rejected as invalid. Requesting an OTP again can leave the old countdown running alongside the new one, so the resend timer flickers or finishes early. When the server responds but the request fails, or the response cannot be parsed, the progress spinner often stays up forever, the buttons stay locked, and the user gets no message. Users need a clear error and a screen they can use again.

Today the `emailPattern` only allows lowercase letters in the domain, and `\\.+` means one or more dots followed by a lowercase TLD. Digits, hyphens and uppercase in the domain are rejected, and multi-label domains are rejected as well. I want one or more labels of letters, digits and hyphens, separated by single dots, ending in an alphabetic TLD. The local part stays as it is. `CountTimer()` creates a fresh `CountDownTimer` on every call and overwrites `count_down` without cancelling the previous one. The old timer keeps ticking and updating the UI. The smallest fix is to cancel `count_down` when it is non-null before building the new one, rather than guarding at each call site.

The network callbacks are the bigger issue. In the first handler shown, the path where the response is not successful does nothing: no `hideProgressBar`, no message. The catch block only prints the stack trace, so the spinner hangs. The inner "else" that shows "something went wrong" also never hides the progress bar. I'll hide the progress bar and show the same `something_went_wrong_please_try_again` message in every one of those branches. The signup and OTP handlers also need to reset `ButtonClick` to false, because it blocks re-submission while a request is outstanding; if it stays true, the user is stuck. In the second handler the unsuccessful path only resets `ButtonClick` and shows the message. I haven't confirmed that this handler shows a spinner, and that still needs a look. The third handler gets the full treatment in both the catch block and the unsuccessful path.

Tests should check the regex against uppercase, numeric, hyphenated and subdomain addresses, and against inputs such as a double dot or a missing TLD, which should fail. They should also check that calling `CountTimer` twice leaves only one timer active. For the callbacks, a mocked unsuccessful response or a malformed body should hide the progress bar, show the message, and leave `ButtonClick` false.